On the flight detail screen, the line showing meal information and the on-time rate displays the literal text "null" (or nothing at all) when the flight has no on-time rate. It should show a dash instead, so users see a clear placeholder rather than broken text.

In the return-flight section, the `flightFood` label is built by appending `backInfoData.correct` to a fixed prefix. There are two prefixes, one for `has_meal` true and one for false, matching the "餐食，准点率" comment. When `correct` is null, Java string concatenation prints "null". When it is an empty string, the label just ends after the on-time-rate prefix. Either way the user sees a broken value. The data probably has no on-time rate for some flights, so this is a real case and not just a theoretical one.

I'll keep the two `has_meal` branches as they are and change only the appended part in each. If `StringUtils.isNotEmpty(backInfoData.correct)` holds, I append the value; otherwise I append "-". `isNotEmpty` covers both null and empty in one check, which a plain null check would not. It does not treat whitespace-only strings as empty, and I accept that. A test should check three cases for both meal states: null gives "-", empty gives "-", and a real value shows unchanged.